Today the only preview test for the camera component starts a host, grants permissions, plays the surface, prints the preview size, and checks two things: that preview is running and that a manual stop reports a message. It says nothing about the settings the camera is opened with. It does not cover the user's repeated start or stop calls, a page without permissions, or the case where auto preview is turned off. The behaviour a page author relies on should be pinned down, so that a later change to preview handling cannot break it unnoticed.

Right now PreviewTest builds its own PageHost under the Robolectric runner, grants permissions, plays the surface, and asserts `host.camera.isPreviewing` plus the stop message. It prints sizes to stdout instead of checking them. It never looks at the actual `android.hardware.Camera` the component opened. Every other area I want to cover (controls, focus, lifecycle, recording) needs the same setup. That setup resets the static `BaseCamera` fields and the shadow device's opened camera, registers an accelerometer, builds the host, and destroys the component afterwards. So I'm moving it into a shared abstract base with `startPreview()`, `device()`, `lastInfo()` and `idle()`, and PreviewTest extends it. That is better than copying a `@Before` into each class, because the plug-in keeps state in statics, and one missed reset would make the tests depend on their order.

The main preview test should read the opened device through `shadowOf(device())`. It checks that preview runs and checks the parameters: preview and picture width of 1440, focus mode "continuous-video", white balance "auto", display orientation 90, and callback buffers added. It then walks the user-facing toggles. A second start reports that preview is already running. A stop reports the manual-stop message and releases the device. A second stop reports that preview isn't running. A final start brings preview back. The exact Chinese messages are what the page receives, so I assert them verbatim.

Two edge cases deserve their own tests. First, without granted permissions, playing the surface must open no device and leave `isPreviewing` false. Second, with `setAutoPreview(false)`, a surface change must not open the camera, and `takePhoto` before preview must report code 400 through onReceiveInfo. Only `startPreviewByUser` should start preview. Probably PageHost needs a look to confirm that `last()` returns the code as an Integer, so that the equality holds.